When an employee redeems points for a gift card and the order confirmation screen is then recreated, for example by rotating the phone, the confirmation may not keep showing what was ordered. The redeemed card, such as "10 Point Gift Card", should stay visible after rotation. This matters so users do not lose sight of what they just bought.

The test in GiftCardRedeemTest taps "Redeem", follows the app to GiftCardOrderActivity and checks that the balance for "emp-3" ends at 440. It never checks what happens when that screen is rebuilt after a configuration change. Rotation destroys the activity and creates a new instance. If the order details live only in the old instance and are not restored, the confirmation could come back empty. Whether GiftCardOrderActivity restores its state correctly still needs a look.

I want to pin this down in the existing flow rather than write a separate test, because the order is already placed here. I call order.recreate() and then idle the Robolectric main looper so the new instance finishes its lifecycle. The old reference is stale at that point, so I fetch the current activity from ApplicationState.getCurrentActivity(). I then assert that AppDriver.visibleTexts contains "10 Point Gift Card" and pass the visible texts as the failure message. Keeping the balance check after the recreation also confirms that rebuilding the screen does not redeem the card a second time.